The card container view holder, and the classes that work with it, use parameter names like z, z2, i, i2, i3 and str. To learn what a flag means you have to trace every call. The expand and collapse code is the worst case: two bare booleans sit side by side, and a comment even has to explain "only when z2 is true". Please give these parameters and locals names that say what they hold, so the expansion, animation, colour and type-filtering code reads plainly. Behaviour must stay exactly the same.

Right now the holder's expansion path runs through setExpanded(z, z2), which calls setContentExpanded(z, z2). That method shows or hides contentAndFooter through VisibilityAnimations and passes along an ExpandCallback or CollapseCallback. It then calls rotateArrow(z, z2). rotateArrow either starts a 500 ms rotation animator or sets the rotation straight away: 180 degrees for expanded, 0 for collapsed. From the bodies, the first boolean is clearly the expanded state and the second is whether to animate. Nothing in the signatures says so, though, and the inline comment has to spell it out by naming z2. setHeaderColor(int i) takes a colour. setTitle(String str) takes the title. removeChildrenOfType(String str) compares each child's simple class name against a type name, using counters i2 and i3.

None of this is a bug. It is a readability problem, and it costs the most where two positional booleans can be swapped without the compiler noticing. So the fix is to rename. I name the booleans expanded and animate everywhere they pass through. That covers the abstract onExpansionChanged, setExpanded, setContentExpanded and rotateArrow. I update the comment about the 500 ms animation to refer to animate. In removeChildrenOfType, the scan counter becomes index, the parameter becomes typeName, and the match count becomes removedCount. I leave the removal loop's variable as i because it is only a plain counter. I also drop the (View) cast on arrayList.get(i), since the list is already typed as List<View>. That leaves the method's behaviour unchanged: matches are still collected first and removed afterwards, in their original order.

I could go further and add an enum or a small parameter object instead of two booleans. That would change every signature and every caller, and the task is to make the current code readable without changing its shape. Clear names give most of the benefit for very little risk, so I'm keeping the signatures as they are apart from names.

The same names have to appear in the neighbouring code, or the renaming stays half done. CardHolderListener.onCardAction's third parameter becomes expanded. The mood, symptom and medication section callbacks implement that method and just forward to adapter.setCardExpanded, so they should use the same name. Interface parameter names don't bind implementers in Java, so this is about consistency, not compilation. ExpandCallback and CollapseCallback take the animate flag in their constructors. Renaming that parameter to animate makes it shadow the field of the same name, so the assignment has to become this.animate = animate. Otherwise the final field stays unassigned and the code fails to compile. CardGroup.setExpanded has the same shadowing issue with its expanded field and needs this.expanded as well. Anything else that overrides onExpansionChanged or implements CardHolderListener probably deserves a look for the same renaming, but that is optional.

I'm deliberately leaving a few names alone. onCardTypeSelected(String str) on the listener and the String.format helper above, which still uses str and j, are outside the expansion and type-filtering paths this task is about.

Since behaviour should not change, the main checks are that everything compiles and that the shadowed fields are really assigned. A useful test pins down removeChildrenOfType. Given a container with mixed child types, it should return the matching views in their original order, remove exactly those, and leave the rest in place. Another test should confirm that setExpanded(true, false) leaves the arrow at 180 degrees and setExpanded(false, false) leaves it at 0. That would catch any accidental swap of the two flags.